Every TunnelRequestFuture adds a listener to its channel's close future, and that listener is never taken off, even after the request finishes. A long-lived channel that carries many tunnel requests piles up stale listeners, leaking memory. Once a request completes, its close hook should go away.

Right now the constructor of TunnelRequestFuture hangs an anonymous ChannelFutureListener on channel().closeFuture(). When the channel closes, that listener calls tryFailure with a ClosedChannelException. If the channel is already closed, the listener runs at once. The listener is never removed. After the future succeeds or fails, it stays in the close future's listener list and keeps the whole TunnelRequestFuture reachable. On a channel that stays open across many requests, these entries keep growing.

I'll hold the listener in a local final variable. I'll also add a listener on the future itself that calls removeListener on the close future when it completes. This works for any completion path, success, failure or cancellation, so no single setter has to be overridden. If the close listener is what fails the future, it gets removed while it is running. That should be harmless, but it is worth checking. A test should complete many futures on one open channel and confirm the close future's listener count stays the same. It should also confirm that a pending future still fails with ClosedChannelException when the channel closes.